The sticker picker screen crashes in two situations. Pressing back after the activity has been recreated, for example after a rotation or process restore, can fail because the sticker fragment being removed is not the live one. Closing the screen when no session was available and the list view was never set up also crashes. Back navigation and closing should work in both cases.

Today onBackPressed checks only whether the fragment manager holds any fragment, then removes the stickerFragment field with commitAllowingStateLoss. After a recreation that field is probably stale or null, because the manager restores its own instance of StickersFragment. Removing a null or detached fragment then fails. I'll look up the live instance by its tag, "Fragment_stickers", reassign the field, and remove it only when the lookup finds something. Keeping the old size check would still pass a stale reference. The tag has to match the one used wherever the fragment is added, which I still need to confirm.

In onDestroy the recyclerView teardown runs unconditionally. When there is no session the view setup is apparently skipped, so recyclerView stays null and the teardown throws. Guarding that block with a null check is enough. Clearing the pending flag and the stickers list stays as it is. Tests should cover rotating and then pressing back, and opening the screen without a session and then finishing it. Neither case should crash.